Within getDomElement(), the code that resolves exposure keys to subexposure object ids still applies explicit casts to OpExposureSpecification and OpExposureCopy. This probably triggers redundant-cast warnings and clutters the code. The casts should go, with the resolved keys staying exactly as they are.

While walking the exposures, the current code looks up the specification through fVisitSpec.getOpExposureByNumber and casts the result to OpExposureSpecification. It then calls getOpSubexposure on that spec with the split, copy and pattern position numbers and casts the result to OpExposureCopy. Other files in this change probably make those two methods return the specific types, which leaves the casts redundant. The other path the code allows is keeping the casts, but that would leave warnings in place and hide any later type mismatch that the compiler could otherwise catch.

Runtime behaviour should not change. The null checks on lExpSpec and lExpCopy stay. When no subexposure matches, the key is still left as it is. When one does, the key is still replaced by the object id as a decimal string. I still need to confirm the new return types in the classes that declare getOpExposureByNumber and getOpSubexposure, and check other callers for similar casts. A test should pin down that resolved keys match what they were before, including when no subexposure matches.